If the server sends a map zone without a last queue length, the map cannot be trusted to show that zone properly. The Fiera zone, for example, arrives with only id, name, latitude and longitude. Such a zone should still get a marker, using the zero-queue icon. Its info window should show the zone's name and an empty queue-length field. The point is that one incomplete zone must not break or thin out the map drivers rely on.

The map fragment, ActivityMainMap, turns each MapZone into a marker in onZoneMarkerChange. It picks the icon from the zone's last queue length and fills the info window with the name, the last queue length and the average rides per hour. The existing test covers the full case, Duomo with a queue of "1" and a rate of "0". Nothing covers a zone whose JSON leaves the queue field out. When Gson parses such a zone, that field is probably null, or whatever default MapZone gives it. Then either the icon choice or the text formatting can fail or print something misleading. I still need to check MapZone and the marker code to see which one it is.

The wanted behaviour is simple. A zone with no last queue length uses the marker_zone_0 drawable, and its info window shows the name with an empty string in the queue-length view. I would rather show a blank than a made-up "0", because zero is a real value the server can send. The icon, though, can reasonably fall back to the zero bucket. Other fields, such as the rides-per-hour average, may need the same guard; I should look at them while I'm in there.

The test builds the zone straight from JSON through ApplicationMilanoInTaxi.getGson(), so it matches what the server really sends. It feeds the zone to onZoneMarkerChange, then finds the marker by its latitude of 45.4780. It checks the icon resource and reads the info window through the map's mInfoWindowAdapter, the same way the existing test does. That pins down both that the marker exists and what it displays.